On the telecaller confirm-order screen, tapping plus or minus on a product's case count gives wrong totals. Amount and unit quantity are computed from the product's current total quantity, not its units per case, so each tap compounds the error. Also, with no product list loaded, the list still reports two rows. Totals should scale by units per case, and an empty list should show nothing.

In the increment handler, the new case count is `getCaseQuantity() + 1`. Both the amount and the unit quantity are then multiplied by `product.getQuantity()`, which holds the total units already ordered. That value changes with every tap, so totals grow much faster than they should. The decrement handler has the same mistake. `totalQTy` there is `product.getQuantity()` minus itself, which always gives zero, and the amount again uses the total quantity. The right multiplier is the fixed number of units in one case, `product.getUnitsPerCase()`. I wrap it in `Integer.valueOf` the same way the existing code does, since it is probably stored as a string. I am not keeping the total-quantity factor and trying to divide it back out, because that value has already been changed by earlier taps.

The comment over the increment math already describes the intended formula but calls the 5 "quantity". I will reword it to say units per case, keeping its worked example. I also change `getItemCount` to return 0 instead of 2 when `productArrayList` is null, so the adapter does not ask for rows that do not exist. One edge case still needs a look: an empty or non-numeric units-per-case value would make `Integer.valueOf` throw. A test should check that going from 2 to 3 cases with mrp 10 and 5 units per case gives amount 150 and quantity 15. It should check that decrement subtracts exactly one case's units from the total, and that a null list reports zero items.